Several casts in the task dispatcher name their target types with short, unclear identifiers such as c3.k_2, h2.h0_2 and l2.k_2. A reader cannot tell that these are the spherical GL surface view, the MediaCodec audio renderer and the HLS media source. The casts should name those media3 classes directly, with no change in behaviour, so the dispatch cases can be read and maintained.

Right now the run method switches on a case number and casts target, or a field of a holder, to a type before acting on it. In case 3 the target is cast to c3.k_2 for the surface-texture swap. In case 20, holder.n is cast to h2.h0_2 to read U0 as the EventDispatcher. In the HLS playlist case, holder.n is cast to l2.k_2 and then n.p.get(uri) is used. Nothing in these names says what the object is, so checking, for example, why U0 holds the event dispatcher means chasing the type elsewhere. I want each cast to name the media3 class it probably is: SphericalGLSurfaceView, MediaCodecAudioRenderer and HlsMediaSource. The same renaming runs across other files, for Glide, MediaSession and LeanbackPlayerAdapter, so the references need to agree everywhere.

I use fully qualified names inline rather than imports. The file already qualifies types inline, such as f1.b0_2 and m2.b_2, and this keeps each edit local and avoids possible simple-name clashes. The field accesses U0, n and p still have to resolve on the renamed types, and that needs a check. Behaviour must stay the same. A dispatched event is still dropped when the handler is null, and c(true) still throws when get returns null for a missing uri. A build plus the existing dispatch paths should confirm this.